The click-listener bindings across our view-binding classes name the `doClick` parameter inconsistently: `p0`, `v`, `view`, `clicked`. That makes them harder to read and compare. StartActivity's `p0` is the least descriptive. The bindings should use one clear, consistent name everywhere, with no change in behaviour.

In StartActivity_ViewBinding, two `DebouncingOnClickListener`s are set up: one on the ad view (`ivAdView`) and one on the skip container (`containerSkipView`). Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. Sibling binding classes use `v`, `view` or `clicked` for the same parameter. In MoreCollectActivity's binding, `view` also collides in meaning with the local `view` variable that other bindings reuse for each found view. So I am settling on `clickedView` in every binding class.

This is a pure rename of an anonymous-class method parameter. Each anonymous listener still forwards the same argument to `onViewClicked`, and the `findRequiredView` lookups, field assignments and the `mTvCountdown` binding stay as they are. Because the parameter is local to each `doClick`, there are no callers to update. I only need to make sure no use inside a body is missed, which the compiler would catch anyway. No new test is needed beyond confirming the project still compiles and that clicks still reach `onViewClicked` with the clicked view.